A row of collection cards that should show as many cards as fit the available width does not exist yet. Its block kind falls through with the other kinds that nothing creates, so it renders nothing useful. The row should lay out whole cards of a fixed width across the space, with the gaps spread evenly between them. Every visible card should reserve the same number of title lines so the row stays level. Each card should show its source label, date and track count, and tapping a card should hand that card's item to the row's click handler.

The composable block's `invoke` switches on `kind` and pulls its inputs from the captured fields. The comment above the switch lists the tags handled here: 3, 4, 5, 6, 8, 10, 11, 12, 13 and 16. Kind 7 is not among them, so it lands with the default and the other unused kinds elsewhere. I want kind 7 to become a real card row. Its inputs are a list of `CardItem`s, two source labels and a click handler, and it runs inside a constraint scope, so it can read `maxWidth()`.

Layout comes first. The cards sit inside a horizontal inset of the theme's `screenPadding` minus 6. The column count is the number of whole 124 dp cards that fit in what remains, clamped to 1..6. Any leftover width is split across the gaps, so with 400 dp and a padding of 16 I get 380 available, 3 columns and a gap of 4. With one column there are no gaps, so the gap is 0 and I never divide by `columns - 1` when that is zero. I prefer a fixed card width with computed spacing over stretching the cards with weights. The cover and title measurement depend on an exact 124 dp width, and a fixed count avoids a scrolling container for what is meant to be a single row.

Card heights are the subtle part. If each card wrapped its title freely, a one-line title beside a two-line one would leave the row ragged. So I take only the first `columns` items, the same ones I render, and measure each title with `rememberTextMeasurer`. I use the card-title style at the pixel width of 124 dp and keep the largest line count. That count is clamped to 1..`TextRole.CardLabel.maxLines`, which is two lines, and passed to every card as `titleLines`. An empty list leaves the maximum unset and falls back to 1. A list shorter than the column count simply renders fewer cards with the same gap.

Each card resolves its source against the two labels, giving a `LabelStyle` and an optional label text. It also gets its date formatted and a track-count string. The tap lambda is remembered and rebuilt only when `onItemClick` or the item instance changes, so recomposition does not churn click handlers.

Several pieces have to exist alongside this. `CardItem`, `SourceInfo` and `LabelStyle` describe the data. `TextRole` needs a `CardLabel` entry with two lines, exposed through a `TypographyKey` and a `TextStyles.merge` overload for the measurement. A `Cards.card` composable does the actual drawing and honours `titleLines`. `ItemClickLambda` needs a constructor for an item and a kind 1 branch that calls the handler with the item. The comment above the switch should also list tag 7.

Tests should pin down several things. The column count and gap must match for the 400/16 case (3 columns, gap 4). A narrow width must give a single column with a zero gap, and a very wide width must stop at six columns. Only the first `columns` items should render, and every card should share the maximum measured title line count, capped at two. An empty list must not fail. Tapping a card should invoke the handler with exactly that `CardItem`.